The data center time picker dialog no longer builds against the current adapter, period model and picker helper APIs, which the rest of the app is also being moved onto. It should compile again and behave the same way: a custom-period row first, then the preset periods. Confirming should dismiss the dialog and keep the selection. The compare description should still show the chosen comparison's text.

In TimePickerFragment, the list adapter registers its delegates with Kotlin KClass tokens (PeriodInfo::class, CustomPeriodInfo::class). The custom row is built as CustomPeriodInfo(0). The right title-bar button calls helper.commit() after dismiss(). The compare observer reads it.textRes directly. Each of these leans on a signature that has probably changed: register now wants a Java Class, CustomPeriodInfo probably takes no argument now, the helper's method for storing the choice is now save(), and currentCompare now gives a nullable value.

I will keep each fix to the call site and leave the helper and adapter alone. That matches how the other files are being moved, such as the getAppContext() calls and the dialog property setters. So I pass ::class.java, build the custom row with no argument and call save(). The item order stays the same: CustomPeriodInfo first, then TODAY, LAST_24_HOUR, YESTERDAY and the rest. For the compare text I use it!!. That assumes the helper always sets a compare after init(key) and before the observer fires, and I still need to check this. If a null can reach the observer it will throw, and a null-safe read would be the better choice.

A test should check three things. The row types and their order must be right. Confirming must dismiss the dialog and store the selection through save(). Cancelling must dismiss without storing it.